Tapping "resend OTP" with no network connection hides the resend text and never brings it back. The user sees the no-internet message but then has no way to retry once connectivity returns. Offline, the resend option should stay available after the warning.

In onClick, resendOtpText is set to INVISIBLE before the CommonMethods.isNetworkConnected check. That is useful when online: it stops repeat taps while ResendOtpTask runs on the shared thread pool, and the task gets the text view, probably so it can show it again later. In the offline branch, though, only CommonMethods.profileCompleteness is called with the "No Internet Connection Detected" message. Nothing restores the view, so it stays hidden for good and the user can't try again.

The smallest fix is to make the view VISIBLE again in the else branch, next to the dialog call. I could move the hide into the connected branch instead, but hiding first keeps the online flow as it is, so I'll keep that and just update the comment. A test should check that the text is visible after an offline tap and invisible right after an online tap.